When the homework fragment's view is destroyed and later recreated, it stops reacting to broadcasts. The receiver is unregistered in onDestroyView, but a cached view means it is never registered again. The fragment should also clear the back listener held by the main activity when it pauses, not the study center's. Broadcasts should work again after every view recreation.

Right now onCreateView inflates the layout, calls init() and calls initReceiver() only while view is null. Once the view exists, later calls reuse the same view and WebView. onDestroyView unregisters recv when it is non-null but leaves the field pointing at the old receiver. So after the first destroy/recreate cycle the receiver is gone, and initReceiver() is never reached because view is already cached. If onDestroyView ran a second time, it would call unregisterReceiver on a receiver that is no longer registered. I could drop the view caching entirely, but that would rebuild the WebView and its page each time, which the caching is meant to avoid.

So I'll split the two conditions. init() stays tied to view == null, and registration is tied to recv == null. onDestroyView sets recv to null after unregistering, which makes recv a real "currently registered" flag. This probably relies on initReceiver() assigning recv. I also switch onPause to clear MainActivity.myListener rather than StudyCenterActivity.myListener, which lets me drop the StudyCenterActivity import. The sibling pad fragment needs the same receiver fix, and there onPause clears BackManager.setBackListener in place of the study-center-specific setter. A test should destroy and recreate the view twice. Each time it should confirm that a broadcast reaches the fragment and that no unregister happens without a matching register.